Small view and time helpers are currently reached through several different utility objects, all named AppUtils but living in different packages depending on the module. Examples are showing or hiding a view, padding a number to two digits, and reading the hour or minute of a timestamp in a time zone. Callers have to know which AppUtils to import, and call sites read awkwardly. I want one shared home in app.common for these helpers. View visibility should read naturally on the view itself. Behaviour on screen, such as the "HH:mm - HH:mm" schedule subtitle and the edit-mode toggle, must not change.

Right now ScheduleAlarmAdapter imports app.common.AppUtils. It builds its subtitle from nested calls to AppUtils.padTwoDigits around AppUtils.hourOfDay and AppUtils.minuteOfHour, for both item.startTime and item.endTime in the given timeZone. In edit mode it hides swStatusOnOff and shows ivCheckDelete through AppUtils.hideView and AppUtils.showView, and outside edit mode it does the reverse. Other callers do the same thing through differently packaged AppUtils objects, for example app.client.core.common.AppUtils, app.main.shared.feature.AppUtils, app.home.main.util.AppUtils and com.home.app.camera.AppUtils. That scatter is the real problem. One concept is spread across modules, and each caller is tied to one of several copies.

I plan to move these helpers to top-level functions in app.common. The time helpers stay plain functions taking the value and time zone, so hourOfDay(item.startTime, timeZone) keeps the same arguments. The visibility helpers become View extensions, so binding.swStatusOnOff.hideView() reads as what it does. I could keep an AppUtils object and just forward to it, but that keeps the per-module duplicates alive and keeps the clumsy call form. For the pure number and time functions, extensions add nothing, so I leave them as ordinary functions. I also need to confirm that the new helpers return exactly what the old ones did, including the zero padding for single digits, so that hour 7 and minute 5 still render as "07:05".

Every AppUtils caller has to switch imports: the schedule setting fragment, the permission checked listener, the orientation toggle, quick history, detail shared, multiple live and probably more. Once nothing references the old AppUtils objects, they can probably be deleted. A test should pin down padTwoDigits for single-digit and two-digit values, and hourOfDay/minuteOfHour across time zones. It should also check that showView and hideView set the same visibility states the old helpers did.